The ruler seekbar misbehaves once it is set up with anything other than its default counts. Major ticks and labels are placed by the number of labels rather than by the spacing of the minor ticks, so with other settings they land on the wrong ticks, and some combinations crash while drawing. The track background is not reliably white. A long last label can still run past the right edge. A drag that the system cancels, for example when a parent takes over the gesture, is never finished. I want correct rendering and drag handling for any configuration.

In onLayout the view builds minorTickCount × (labelCount − 1) + labelCount tick rects and marks a tick as major when i % labelCount == 0. onDraw places label i over tick labelCount × i. The spacing between major ticks is really minorTickCount + 1. It equals labelCount only when minorTickCount is labelCount − 1, as with the defaults of 4 minor ticks and 5 labels, which is why the comments' example of ticks 0, 5, 10, 15 and 20 looks right. With other values the major ticks land in the wrong places. The label index can also go past the array: with 2 minor ticks and 5 labels there are 13 ticks, yet the last label asks for index 20. Using (minorTickCount + 1) × i instead, the last label maps to (minorTickCount + 1)(labelCount − 1), which is exactly tickCount − 1. So the first and last labels always sit on the end ticks, and the modulus in onLayout needs the same stride. I'll update both comments so they describe the stride and not labelCount.

The track is drawn with tickPaint before its colour is set to white. So it takes whatever colour the paint had last. After the first frame that is ruler_background_color, left over from the tick loop, and before that it is the paint's initial colour. The fix is to set white first and then draw trackRect.

For the last label, the code computes x as the tick centre minus bounds.centerX(). The text's right edge therefore sits at x + bounds.right, not at x + bounds.centerX(). The current check only catches overflow once the label's middle passes getWidth(), and then it pulls the label back only halfway. I'll compare and clamp with bounds.right. The left clamp with Math.max(x, 0) stays as it is.

In onTouchEvent, a release after a scroll is caught only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL instead, and dragging stays true. I'll treat cancel the same as up: set thumbX from the event and call finishDrag. What finishDrag reports as the chosen value on a cancel still needs a look.

Tests should check several things. First, with non-default counts such as 2 minor ticks and 5 labels, drawing does not throw, and the major ticks fall at multiples of 3. Second, the track is white on the first frame. Third, a wide last label ends at or before the view's width. Fourth, a cancel during a drag clears the dragging state.